The visit-plan add test only reads the default time shown in the time field and never changes it. A regression in the time picker or in how the chosen time is saved and shown on the plan's detail page would go unnoticed. The test should pick a different hour and minute, confirm the field shows the new time, and confirm the saved plan's detail shows that same time.

Right now the test in VisitJobsTest that adds a visit plan for 星河贸易 reads the text of "tv_time" and moves straight on to the remind toggle, remark and submit. So the time-selection dialog is never used, and nothing checks that a chosen time comes back on the plan. I want to open the dialog from "tv_time", bump the hour and the minute with the picker's increment buttons, and then read the actual values from the TimePicker ("tp_time_picker") with getHour and getMinute. Reading them is better than computing the expected values myself, because increments can wrap past 23 or 59. The expected string keeps the first 11 characters of the original text, which is probably the date plus a separator, and appends zero-padded HH:mm using Locale.US. After confirming with "tv_submit", the field should show exactly that string.

I also want to prove the chosen time is saved. After the existing assertions, I click the 星河贸易 entry and expect "tv_plan_visit_time" to show the same time with ":00" seconds appended. I still need to check that the detail view really formats the time that way. The test needs a TimePicker import.